The app-id test in AdSdkInitTest leaves the SDK's static configuration disturbed. Tests that run after it in the same process, such as the new strategy error-path and personalised-ads tests, can then find the SDK not started with the test app id. Each test should leave the SDK ready for the next.

fnPrefixedIdBecomesTheThirdAppIdAndAnEarlierIdWins clears the app id on the static AdConfig.config(), builds configs and sets the fn config's id to TestSdk.APP_ID. It ends on an assertion that a later builder's "another" still yields APP_ID. After that, the shared AdConfig probably no longer matches what the other tests expect. TestSdk.start only calls initAdSDK when the config is null, has a different app id, or is not initialised. The new tests in AdReportClientTest and AdSdkExtrasTest call start and then rely on the mediation server slots for APP_ID.

The simplest fix is to call TestSdk.start with a fresh Robolectric activity as this test's last step. That reuses the same guard every other test goes through. A class-wide @After would do the same, but only this test disturbs the state, so I keep it local. The test must now declare throws Exception to make that call. A check should confirm that later tests, in any order, see the SDK started with APP_ID.